The three card-management buttons on the card management settings screen currently send their clicks through the presenter's navigator. They should go through the presenter's view instead. The hide/show card button should hide the loading indicator. The link card text should show the loading indicator. The reorder card button should show the card error. Each click must still use whatever presenter the activity holds at that moment, and the class and inline documentation should describe the view rather than the navigator.

Today each button's DebouncingOnClickListener reads target.presenter.navigator inside doClick. The hide/show button calls navigateToHideShowCard, the link text calls navigateToAddLorvaRio, and the reorder button calls navigateToReorderLorvaRio. Here target is the constructor parameter rather than the field, so the listener keeps pointing at the activity even after unbind() nulls the field. Because the presenter is looked up on every click rather than captured once, swapping the presenter later is picked up automatically.

I keep that structure and change only the object and the methods the handlers reach. Each handler now goes through target.presenter.view, calling hideLoadingIndicator, showLoadingIndicator and showCardError respectively. I could capture the view once at bind time, but that would break the "whatever presenter it holds at that moment" behaviour the existing comment describes, so I keep reading it per click. The class Javadoc and the inline comment both mention the navigator, so I update them to say view. The description strings passed to Utils.findRequiredView still name the old navigate methods. They probably only appear in the missing-view error message, but that still needs a look.

Other things still need checking. The presenter's view field has to be reachable from this class, and its type must declare those three methods. If view can be null at click time, the handler will throw, just as a null navigator would today. A test should click each of the three views and check that the matching view method runs exactly once, that a rapid double click is debounced, and that the calls go to a presenter swapped in after binding.